The help-and-feedback screen's handling of HTTP 400 errors depends on an unclear `org.json.h` type and cryptic methods, so it is hard to read and maintain. It should parse the error body with the standard `org.json` API and still show the server's "msg" to the user.

Today, when feedback submission fails with a 400 `HttpException`, HelpAndFeedBackActivity builds an `h` from `httpEx.getResult()`, calls `h("msg")` on it, and toasts that string. If anything throws, the catch prints the stack trace. The type and method names are unclear, and the same pattern repeats in the gift card and payment classes. I will switch the import to `org.json.JSONObject`, construct a `JSONObject` from the body, and read the message with `getString("msg")`.

I use `getString` rather than `optString` here on purpose. It throws when "msg" is missing or the body isn't JSON, so it lands in the existing catch as before. It does not toast an empty string when "msg" is missing. The other files that decode the same 400 bodies make the same switch. A test should check two things: a 400 body containing "msg" toasts that text, and a body without "msg" does not toast an empty message.